The privacy/user-agreement screen does not build or behave correctly. Its view bindings name no view, and its top-bar calls use unclear short method names rather than the library's real API. The screen should bind its web view and top bar, show the right title and offer a working back button.

Right now `PrivacyActivity` declares `webView` and `topBar` with bare `@BindView` annotations. These give no view id, so ButterKnife cannot resolve what to inject. The top bar is driven through `u(...)` for the title and `p()` for the back button, names that are unclear and do not match the QMUI `QMUITopBarLayout` methods used elsewhere. I'll bind the fields to `R.id.webView` and `R.id.topbar`, and switch to `setTitle` and `addLeftBackImageButton()`. This matches how the new `AllActivity` and `FeedbackActivity` handle their top bars.

The title logic stays as it is. Type 0 shows "隐私政策" and calls `loadPolicy()`. Any other type shows "用户协议" and loads the bundled `user_agreement.html`. `onBackClicked` stays attached to the back button. I still need to confirm that the layout really defines the ids `webView` and `topbar`. A quick test would open the screen with each type and check the title and the page loaded, then check that back closes it.